The splash and main activities talk to each other through bare literals: a "command" extra set to "1", and a result code of 0 meaning "close everything". Nothing says what these values mean, and both sides have to stay in agreement by hand. Give these values shared, descriptive names so the handshake is readable and hard to break by accident.

Today SplashActivity starts PuppyActivity with REORDER_TO_FRONT and puts "1" under the "command" key, which probably tells PuppyActivity to show the SDK login window. In onActivityResult, a result code of 0 makes the splash set 0 itself and finish, because PuppyActivity calls setResult(0) in both onExitSuccess and onExitFail. The only link between sender and receiver is a comment and matching magic numbers. I am moving these into the shared Constants class in com.calralix.game.util as Constants.command, COMMAND_SHOW_SDK_LOGIN_WINDOW and RESULT_CLOSE_ALL. Using one definition on both sides is better than local constants in each activity, which could still drift apart.

RESULT_CLOSE_ALL has to be a compile-time int constant because it is a switch case label. Its value probably should stay 0 so behaviour is unchanged. Note that 0 is also Activity.RESULT_CANCELED, so a back press in the child would also close the splash. That is existing behaviour, and it is worth a look. I still need to check that PuppyActivity reads the extra through the same key and value. A test should confirm that either exit path of PuppyActivity finishes the splash too.